The pass person input info view no longer fits the shared callbacks and text helpers. Its default input callback points at a generic placeholder rather than the person-name handler, and its text-change wiring does not match what the text helper expects. Both should line up again.

Right now `onInput` defaults to `InputCallback.DEFAULT_INPUT`. The column binding hands a `ReceiptCallbackDispatcher` instance straight to `column.input.onTextChanged`. The shared callbacks are being regrouped under descriptive names; the offer view, for example, moves to `onLink`. For this view the fitting default is the person-name callback, `InputCallback.onPersonName`. The text helper probably wants a plain Kotlin function and not the dispatcher object itself, so I will pass a lambda that builds the dispatcher around `onInput` and invokes it with the text.

Building the dispatcher inside the lambda means a new one on every text change. I could build it once outside instead, but I would rather keep the per-call form. That only works if the dispatcher keeps no state between calls, so I still need to check that. The 255-character filter keeps being appended to the existing filters, not replacing them. A test should check that typing into a column calls `onInput` with the new text and that a fresh view defaults to the person-name callback. It should also check that filters set earlier on the input still apply alongside the length cap.